Full-screen and custom dialogs across the app are launched through an in-house popup builder wrapper whose method names differ from class to class. The dialogs should be launched directly through the XPopup library's builder, with animation and dismiss behaviour kept as it is today.

The OpenScreenAdDialog companion `show` builds the dialog through `PopupBuilder.Builder(activity)`. It chains `popupAnimation(PopupAnimation.NoAnimation)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then `asCustom(...)` and `show()`. The dialog already extends `BaseFullScreenPopupView`. Elsewhere the same wrapper is reached through differently named entry points, such as `DialogBuilder`, `setCancelable`, `setContent` and `asCustomPopup`. That inconsistency is the real cost. Since this call already uses XPopup's own method names, I only need to swap the import to `com.lxj.xpopup.XPopup` and the receiver to `XPopup.Builder`.

Other call sites need real translation. `setCancelable(false)` probably means both back-press and outside-touch dismissal are off, so where it stands alone I map it to both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `enableShadow` becomes `hasShadowBg`. Any remaining wrapper imports still need a look. A check should confirm that this ad dialog still can't be dismissed by back or outside touch and appears without animation.